The product review page does not build against the current app sources. It still points at the old horizontal grid, the old image loader and the old base-activity and top-bar methods, none of which the app provides now. The page needs to work again with what the app has. A product opened from a list should show its brand as the top-bar title, its name and shade, the reviewers' average and count, and the signed-in user's own rating. Its buy button should open the shop link.

Right now ProductReviewActivity imports AdapterView and HorizontalGridView from a widget package the app no longer ships, and UICImageView from the universal image loader package. In onCreate it calls initLayout, initTopBar and initArcMenu, and it sets the title with getTopBar().setTitleText. BaseArcMenuActivity and the top bar probably now offer setupBottomBar, setupTopBar, setupArcMenu and setTitle, and those need a look before I rely on them. So the fix is mostly a rename to the current names rather than a rework of the page.

I keep the grid code and move AdapterView and HorizontalGridView to where they live now, the short package w, whose name is unclear but is where these classes sit. UICImageView comes from the common widget package, the same one the new SkuItemAdapter uses. I could rewrite the shade row on a plain view, but the rest of the activity already leans on the grid API, so moving the import is less risky. The order of onCreate stays the same: bottom bar, top bar, then the arc menu after loadSkuInfo. The existing note about skuId defaulting to 0 stays true.

The page also calls into Navigator for deep links, the review editor and review posts, so those entry points have to exist there. The review editor one only logs. A test should open a product page for a signed-in user and check several things: the title is the brand, the name, shade, average, review count and the user's rating are filled in, the first-review panel is hidden, the try-it button is gone when the shade has no try-on link, and buy starts the shop URL with its source parameters.